The stay search results test checks that the "Legal notice" row's link opens the impressum page, but it never checks that the link can be read against the row's background. A link colour that fails WCAG's minimum text contrast of 4.5:1 would slip through unnoticed. The test should also fail when the link colour and the row background contrast too little.

Today the test finds the "Legal notice" row and takes the single URLSpan from its resultsRowText TextView. It clicks the row and compares the started intent's action and the span's URL with the backend's impressum address. Nothing in it looks at colour. The catalog tests already work out WCAG contrast inside readable(), using the channel linearisation, the luminance weights and the ratio of the lighter to the darker. I'm pulling that calculation out into a shared internal contrast(first, second) function so this test can reuse it rather than keep a second copy of the formula.

Here I don't have a rendered bitmap, so I compare two colours directly. One is the TextView's linkTextColors.defaultColor. The other is its background, cast to ColorDrawable. The cast assumes the row text has a plain colour background, and the test will throw if it doesn't, which is probably what I want to know. The span lookup stays the same but now goes through a held TextView reference. The threshold is 4.5, inclusive, matching the catalog check. The rest of the test, the click and the intent assertions, is untouched.